Across the JavaScript/TypeScript type code, many methods assign a result to a local variable and then return that variable on the next line. This is noise that trips the "redundant local variable" inspection. Clean these up so each method returns the expression directly, with no change in behaviour.

In JSRecordTypeImpl, convertToRecordTypeIfPossible computes the record form through asRecordType(). It picks elementType when the candidate equals JSTypeCastUtil.NO_RECORD_TYPE, or the candidate otherwise. It stores that choice in a local `type` and then returns it. The local carries no name that explains anything beyond the comment already above it, so I fold the ternary into the return statement. I keep the comment about NO_RECORD_TYPE because it still explains the choice.

The same pattern shows up in tuple, intersection, contextual union and composite types, in the type parser, in TypeScriptUtil and in a few others, so I apply the same inline there. I keep explicit locals only where they do real work, such as a cast or a check. The evaluation order and types stay identical, and none of these locals is reused or has side effects between assignment and return. No new test is needed; existing type-evaluation tests should pass unchanged.